The symptom checkboxes in the symptomator screens (the symptom row and the search suggestion items) are styled through a generic default checkbox colour helper instead of the shared yellow-400 checkbox style. They should use the yellow-400 checked appearance, so that these checkboxes look like the other yellow-themed checkboxes in the app and stay consistent when the shared palette changes.

Both checkbox sites in this file, one in `SymptomCheckboxRow` and one in `SearchSymptomSuggestItem`, pass `defaultCheckboxColors()` from `ru.dorretro.core.ui.compose.utils`. The UI utils package now has a `yellow400` extension on `CheckboxDefaults`, so I import `CheckboxDefaults` from material3 plus `yellow400`, and pass `CheckboxDefaults.yellow400` at both sites. This replaces the function call and fixes the look in one place. I'm not adding local `CheckboxDefaults.colors(...)` overrides in this file because they would repeat the palette and drift away from the rest of the app. I keep the rest of each `Checkbox` call the same: `checked`, `onCheckedChange`, and the `SearchSymptomSuggestCheckbox` test tag.

`yellow400` is probably a composable getter, since checkbox colours normally read the theme. I still need to confirm it can be called from these composable scopes. After this, the `defaultCheckboxColors` import is gone from this file. Whether the helper has other callers, or can be deleted, needs a check across the project. A screenshot or UI test should pin down that the checked and unchecked states render in the yellow-400 colours. The existing test tag lets such a test find the search checkbox.